The shared state class that the result screens read holds many alternative names for the same duplicate-group and selection lists, and several of its helpers have names that do not match what they return. The "others" results screen mixes these names, such as a "files" selection list, a generic "groups" list and a display-options getter that actually returns the image loader. It also keeps unused reads of a global flag. Readers cannot tell that these names point to one object. The screen should use one clear name per list and helper, with selection, deletion and rescan behaving as they do now.

The others screen talks to AppData through names that are aliases. AppData.selectedFiles is declared as the same object as selectedOthers, and AppData.groups is the same object as duplicateGroups. Its class comment even says that several names of one list or map are the same object. In the fragment, applySelection clears AppData.selectedFiles, resets selectedSize and then, when value is true, adds every item after the first of each visible group. showDeleteConfirm passes selectedFiles and AppData.groups into DuplicateDialogs.showDeleteConfirmation. The loader fields read AppData.createDisplayOptions() into an ImageLoader and AppData.createImageLoader() into a DisplayImageOptions, so each helper name says the opposite of its return type. Setup goes through AppData.setupOptions.

The aliases are being dropped from AppData, so every caller has to move to the canonical name. Here that means selectedOthers and duplicateGroups. The loader fields take AppData.imageLoader() and AppData.imageLoaderOptions(), whose names match the types they return, and setup goes through AppData.initialize. ImagesFragment moves to the same two loader helpers, so the screens agree. I keep the fragment's own field names, displayOptions and imageLoader, as they are. Renaming them would reach into the adapters and whatever else reads them, and that is a separate cleanup. I could leave the aliases in AppData and only point this screen at the canonical names, but then the confusion stays for the next reader. Removing them makes the compiler find every leftover use.

The locals that read AppData.appFlag into a Boolean named isTrue, in the rescan branch of the options menu, in onActivityResult and in both branches of showDeleteConfirm, are never used. They are plain static field reads with no side effect I can see, so they go. OthersLoadTask has the same dead read, and ImagesFragment has the equivalent debugMode locals, so those go too.

Behaviour should not move at all. selectedOthers and selectedFiles were one ArrayList, so clearing and adding through the canonical name touches exactly the same storage that DuplicateDialogs later receives. The same holds for duplicateGroups and groups in the delete call and in OthersLoadTask. There, visibleGroups and allGroups still end up as the same duplicateGroups object, not two copies. The singular-versus-plural choice in showDeleteConfirm still depends only on a size of exactly 1, and the messages stay word for word. The one thing I cannot confirm from this file is that imageLoader() and imageLoaderOptions() return the same instances the old helpers did. They probably do, but I will check them in AppData before relying on it.

Every other screen that used an alias also has to be updated, for example any code still reading selectedImageGroups, videoList, audioItems or othersItems. Building the project is the real check for that, since any missed reference simply fails to compile. The comments in this fragment and in OthersLoadTask that mention AppData.selectedFiles or AppData.groups need the new names as well, or they will point at fields that no longer exist.

A test should pin down applySelection. With value true and a visible group of three items, two of them go into AppData.selectedOthers and the first stays unchecked. With value false the selection is empty and every item is unchecked. A null visibleGroups gives an empty result list. A second test should confirm that showDeleteConfirm hands AppData.selectedOthers and AppData.duplicateGroups to the dialog, with the singular text only when exactly one file is selected.